Interface rendering passes a wrong screen height in two places. When bloom is on, the capture opened before a component's children are drawn gets a nonsense height. Interface models drawn with a perspective or orthogonal projection build their matrix from the same bad height, so they come out distorted or off-screen. Both should use the real canvas height. Separately, several component and tile fields now have narrower types and the matrix setters take floating-point values, and this renderer no longer builds against them. It needs to build again without changing how components are positioned.

In the component renderer, every use of GameShell.screenCanvasHeight is multiplied by the constant -969250379. One use is the height passed to beginBloomCapture. The others are the height passed to setPerspectiveFromViewport and setPerspective when a model component builds its scratch matrix. The constant's purpose is unclear. If screenCanvasHeight holds the plain pixel height, and the width is already passed without any factor, then the product is a wrapped Int with no relation to the screen. That fits the symptoms: bloom captures the wrong area, and interface models are projected against a bogus viewport. The fix is to pass screenCanvasHeight unchanged in every one of these calls, exactly as screenCanvasWidth is passed. The bloom capture must still stay paired with the composite after the children are drawn, and I leave that pairing alone.

The matrix setters probably take Float parameters now. Kotlin does not widen Int to Float implicitly, so each argument needs an explicit toFloat(): modelX, modelY, widthScale, heightScale, viewStart, viewEnd, and both canvas dimensions. The orthogonal branch without an origin passes spriteScale shl 2, and I have to keep the shift inside parentheses before converting. Writing component.spriteScale shl 2.toFloat() would not compile, and converting before shifting is not possible either. I considered overloading the matrix methods with Int versions instead of converting at the call site. That would spread duplicate signatures into the matrix class for one caller, so I prefer explicit conversion here.

componentPositionAdjustment compares aspectXType and aspectYType against Int literals. The companion size code in the interface renderer now calls toInt() on aspectWidthType and aspectHeightType, which suggests these aspect fields are now a narrower integer type. Kotlin rejects == between, say, a Byte and an Int literal, so each comparison becomes aspectXType.toInt() == n. I could change the literals to typed constants or turn the chain into a when on the converted value. I keep the if/else chain as it is so the final else still catches every mode above 4 and any unexpected value. This mirrors how the neighbouring size code handles its modes.

On edge cases: the modes in use, 0 to 5, fit easily in any narrow type, and toInt() keeps the sign. A negative or otherwise unknown value still falls through to the right-aligned fractional branch, as before. The arithmetic that uses basePositionX, parentWidth and component.width is untouched, so the 14-bit fraction behaviour is unchanged. The comment's example still holds: 8192 on a 400-pixel parent gives 200.

Other code needs the same treatment for the build to pass. The world map's tile overlay id, tile shape and material colour need toInt(). The toolkit's fov clamping assigns narrower Client and Camera fields into Int locals. The interface renderer reads mouse record coordinates through getX() and getY(). Any remaining callers that multiply screenCanvasHeight by the same constant still need a look, because leaving one behind would keep the same bug somewhere else.

A test should drive componentPositionAdjustment through every aspectXType and aspectYType, 0 through 5, with a known parent size. It should assert the resulting x and y, including the 8192-on-400 case, so the type conversion cannot quietly send a mode to the wrong branch. A second check should confirm that beginBloomCapture and the matrix setters receive the actual canvas width and height, using a recording toolkit or matrix. It should also confirm that the no-origin orthogonal path passes four times spriteScale as a float.